When I add or kick a member from a group, the group chat shows no readable entry for it on my side. It should show a worded line such as "you added X" or "you kicked X", the way other group events show, so the sender has a record of what they did.

In sendKickMember and sendAddMember the outgoing message is stamped with a time and a msgId, stored with storeOutgoingMessage without encryption, sent with sendMessagePacket and queued with retryMessage. It never reaches handleGroupMessage, which probably does the local group bookkeeping for join and kick messages and produces the text the chat row shows. On the sender's side the record is stored but has nothing to word it. I will call handleGroupMessage right after storing and before sending, matching how incoming group messages are probably handled. I prefer this to wording the messages inside the adapter. I still need to check that handleGroupMessage does not double-apply a membership change that the sending path already makes, and that it does not post a second row for the same msgId.

On the UI side, the adapter comment that lists joins, kicks and deletes as rows with no bubble needs narrowing to pictures only. kindText should return the message_deleted string for delete rows. The group test should assert that the join and kick rows read member_you_added and member_you_kicked for the member, rather than just checking that there is no empty bubble. The bubbles test should assert that a deleted sticker's row starts with message_deleted.